The rule (service commitment) screen and the user agreement screen each carry their own copy of the privacy screen's code. Each copy inflates the same activity_privacy layout, wires the same close button, fetches a reply and loads one URL from its body into a WebView. Only the request and the body key differ. This duplication means a fix to one screen has to be repeated by hand in the others. The rule screen should behave exactly as it does now, but share the privacy screen's logic instead of copying it.

Today RuleActivity extends NoTtileActivity and sets activity_privacy as its content view. It binds web_view with ButterKnife, finishes on fl_cancel, and enqueues thatCommitment(). On a 200 it reads body.thatCommitmentKey and loads that string as a URL. Any exception, and onFailure, is swallowed silently. PrivacyActivity already does the same thing with getProtocol() and serverPrivacyPolicyKey, and UserActivity repeats it a third time with userAgreement() and serverUserAgreementKey.

My plan is to give PrivacyActivity two protected hooks. page() returns the Call to enqueue, and pageKey() returns the key under "body". Their defaults keep the privacy behaviour, and privacyPolicy() uses them. RuleActivity then extends PrivacyActivity and overrides only those two hooks, returning mRetrofitService.thatCommitment() and "thatCommitmentKey". I'm doing UserActivity the same way. I prefer subclassing here to a shared helper or intent extras because every screen uses the identical layout and close button. The request is also a Retrofit call, which can't travel in an Intent. Overriding a factory method keeps each call site typed.

The error handling stays as it was. A non-200 reply, a missing key or a network failure still leaves a blank page, which PrivacyActivity's comment already notes. I also need to check that PrivacyActivity's onCreate and click handler aren't private or final in a way that blocks the subclasses. A test should confirm that RuleActivity enqueues thatCommitment() and loads the value of thatCommitmentKey. It should also confirm that PrivacyActivity itself still uses getProtocol() and serverPrivacyPolicyKey.